The editor's click handlers compare view visibility and overscroll mode against raw integers such as 0 and 2. Comments have to say what each number means. Replace these magic numbers with the named Android constants so the checks read clearly and cannot silently drift from their comments.

In EditorActivity$21 the click handler restores the controls only when controlView.getVisibility() != 0. The comment explains that 0 is View.VISIBLE. In that branch it shows the frame, hides effectCloseView and slides effectList out. EditorActivity$20 uses the same raw-zero check against effectCloseView. EditorActivity$3 calls setOverScrollMode(2) below API 31. The behaviour is fine; the problem is readability, with comments carrying meaning the code should state itself. The compared value is identical, so swapping in View.VISIBLE and View.OVER_SCROLL_NEVER changes nothing at runtime.

I'll replace the literals with the constants rather than adding local named ints, because the framework names are what readers already know. I'll also trim the comments that only translated numbers. View is already in scope in $21 and $20, but EditorActivity$3 needs an android.view.View import. There is no new logic to test; the existing visibility toggle between $20 and $21 should behave exactly as before.